The option chips of a select property are drawn by a catch-all screen lambda whose third "kind" branch exists only for this. I want the category picker to render that flow row itself, keeping long-press colour editing and the gray fallback for options without a colour.

Today CategoryPickerLambda walks the options and, for each one, checks whether it is selected. It replaces a null colour with "gray", builds a ColorMenuDismissAction(7, colorMenuOptionId) and calls PropertyEditorsKt.ColorPickerMenu with the colour name, the dismiss action, onColorSelected and menuOpen. Meanwhile the flow row in PropertyEditorsKt still goes through GarneRexScreenLambda's kind 2, which forwards eight stored arguments to OptionChipsKt.OptionChips. I want one home for chip rendering instead of a kind switch, so the flow row should build CategoryPickerLambda directly, and GarneRexScreenLambda should go back to two kinds and only Function2.

In this file, the colour-menu call is renamed to PropertyEditorsKt.PickerDialog, probably to match the composable's new name in PropertyEditorsKt. The comment above the gray fallback changes to match. The argument order stays the same, and so does the rule that the menu sees "gray" rather than null. I still need to check three things: that CategoryPickerLambda has the eight-argument constructor the flow row now uses, that its lf.g_2 type fits the Function3 cast there, and that nothing else calls the old kind-2 constructor.

A test should check that every option renders as a chip with the right selected state, and that a long press opens the colour menu with "gray" for an option whose colour is null. It should also check that the dismiss action closes the menu.